The network tasks, including the one that fetches a release review, are hard to read and maintain. Their HTTP request, response, header and crash-reporting classes have short, meaningless names such as x_2, z_2, s_2 and a_2. Their methods are single letters such as q, i, g, b, e, a, k and o. Nobody can tell at a glance what a call does. The code should use the ordinary, recognisable names of the HTTP client, JSON and crash-reporting libraries. Request behaviour, status handling, logging and cleanup must stay exactly as they are.

Today the review task builds its GET request with `new x_2.a_2().q(url).i(s_2.i(headers)).g().b()` and executes it through FirebasePerfOkHttpClient. It reads the status with `responses.e()` and the body text with `responses.a().k()`. It parses JSON with `GsonSingleton.getInstance().o(...)`. In the finally block it closes the body with `responses.a().close()`. On a JSON failure it calls `a_2.b()` three times: twice with `e(...)`, passing the token-masked URL and then the raw response string, and once with `f(json)`. The logic is sound. The problem is purely that the names hide what each step means, which makes review and future edits error-prone.

From the call sites, the meaning of each name is clear enough to map them to the okhttp3 names. The builder is `Request.Builder`, with `q` as `url`, `i` as `headers`, `g` as `get` and `b` as `build`. The header factory `s_2.i` is `Headers.of`. The response type is `Response`, whose `e` is `code` and whose `a().k()` is `body().string()`. The Gson `o` is `fromJson`, and the crash-reporting accessor `a_2.b()` is `FirebaseCrashlytics.getInstance()`.

I could keep the short names and add comments, or hide them behind a small local helper. Both would leave two vocabularies in the codebase. Using the library's own public API directly is simpler, and anyone who knows okhttp or Gson can read it. The calls `e(...)` and `f(...)` on the crash-reporting instance keep their current method names. I still need to check that they resolve against `FirebaseCrashlytics` once the import changes.

Behaviour must not move. The header map, the User-Agent with its "/2.39.8" suffix, the Accept header and the 200/429 branching all stay put. The same goes for the token masking with `token=[^&]*` and its null-URL guard, and the cancellation checks after the blocking call. The body close stays inside its try/catch in the finally block, so a missing body on an early return is still swallowed, just as it is now.

This is not a one-file job. ArtistTask, UserContributionsTask and CountriesTask use the same builder chain and the same response accessors, and further tasks probably do too. UserContributionsTask refers to the crash-reporting class by its fully qualified `com.google.firebase.crashlytics.a_2` name, so that spot needs care beyond the import swap. A project-wide search for the `bi.` imports and for `crashlytics.a_2` should catch any stragglers.

A test should pin down a few things:
- The built request carries the given URL, the exact header set and the GET method.
- A 429 or other non-200 code leads to the same error message, with no body read.
- A 200 body is read as a string and parsed into a Review.
- Malformed JSON logs the URL with the token replaced by `***`.
- The response body is closed on every path that obtains a response.